On a question page, answers sometimes show wrongly. In show-info mode, the page can mark an answer that belongs to a different question. Picking an option can crash when the stored or correct option text is null. Empty-content checks miss an empty string that is a different object from the literal "". Each page should show only its own answer, and picking an option should not crash on missing values.

In the page adapter, show-info mode calls markAnswer(view) for every page. The answerModel the adapter holds may be the answer to another question, so a page could show a mark that is not its own. I'll mark only when answerModel.id equals questionModel.s1_Id, and still show the addition view in every case. In the option click path, the code compares answerModel.myOption.length() with correctOption.length() to decide whether a fresh answer starts. Either field can be null, and then this throws. I'd rather normalise both with StringUtil.getRidOfNull first than add null checks to each comparison. That helper already returns "" for null, so any later string use is covered too.

getSpannableString compares content == "". That is a reference check, so an empty string built at runtime, such as one from a cursor or a parser, falls through to the span search. It should use equals. AnswerModel.isEmpty has the same == bug and gets the same fix. A test should build a non-interned empty string and check that isEmpty returns true.